Screens whose layout already has its own centred title, such as the metro news list, currently show their title twice: once in the centred title and once in the toolbar. Each screen should show its title exactly once, centred where the layout places it, and in the toolbar only when the layout has no title of its own.

In MvvmActivity's toolbar setup, the code calls setSupportActionBar, turns off the action bar's own title display, and then, whenever providerTitle() is non-zero, assigns the string to the Toolbar's title. Some layouts, the news list among them, also carry a centred TextView with the id top_title. The subclass or the layout probably fills that view too, so the title appears twice. The base class should decide where the title goes. It looks up R.id.top_title. If that view exists, the title goes there through setText(providerTitle()) and the toolbar title stays unset. Otherwise the toolbar keeps the current behaviour. This needs imports of TextView and the app's R. A title of 0 still sets nothing in either place.

I still need to check whether any subclass sets top_title itself, which could clash. A test on the news screen should read top_title's text. It should then assert that this text occurs exactly once among the screen's texts and is not empty.